The UI code still calls several library methods by short, unclear names. In this button, the one that tints the underline nine-patch drawable in the link colour is simply `s(...)`, which makes the intent hard to see. These calls should use readable names, like `tint`, throughout the UI widgets, so the code says what it does and is easier to maintain. Behaviour must not change.

Both LinkButton constructors build a Container around the icon or text label. They give it an underline drawable from `UiIcon.UNDER.createNinePatchDrawable(1)` and then call `.s(Colors.LINK)` on that drawable. That call is meant to tint it in the link colour, but the name `s` says nothing. The same pattern shows up in SmallButton with `Colors.TEXT`. Other widgets are being moved to named methods too: `setWidth`, `getX`, `setChecked`, `setDrawable`, `setActor`, `getStyle`, `Color.valueOf`. So I switch both LinkButton call sites to `tint(Colors.LINK)` and keep the rest of the chain as it is.

The two constructors duplicate the same line, so both must change together. I am not merging them here, because that is a separate cleanup. The other short calls here (`x`, `H`, `K2`, `P2`, `c0`) stay as they are for now. I still need to check that the drawable type really provides `tint` with the same semantics and returns the drawable, so that `o2` still receives it. The behaviour to keep is that the underline still renders in the link colour. A quick visual check of a LinkButton, or a test that reads the underline drawable's tint colour, would pin this down.